The builder for the publishing-house row on the homepage uses setter names that don't match what they set or how the other homepage row builders are written. `setBookList` actually takes the publishing house's `BookData`, `setBlockOrder` takes a parameter just called `order`, and there is a stray `idText` setter. Callers should get plain property-named setters that say what they set: publishing house, block number, block order, title and a visibility callback.

Right now `PublishingHouseViewModelBuilder` exposes `setVisibilityStateListener`, `idText(CharSequence)`, `setBookList(BookData)`, `setBlockNum`, `setBlockOrder(int order)` and `setTitle`. Each returns the builder so the calls chain, and the listener is typed to `PublishingHouseViewModel` and `PublishingHouseView`. The trouble is the naming. The `BookData` argument is really the publishing house, and the set-prefix style doesn't match builders like `HomePageModelBuilder`, which is moving to bare names such as `blockNum`, `blockOrder` and `title`.

I'll rename the setters to `publishingHouse`, `blockNum`, `blockOrder` and `title`, and change the listener setter to `setOnVisibilityStateChangedListener`. That name follows the listener type and reads clearly. I'm dropping `idText`, which probably means the id now gets assigned some other way. I need to check every call site to confirm that nothing still depends on it. Chaining and the listener's generic types stay as they are.

Every implementation of this interface and every place that chains these setters has to be updated in the same step, or the build breaks. A test should build the model through the new chain and check that publishing house, block number, block order, title and the listener all land on the model.